The schedule list screen still calls base-class members by their old names: the screen-open analytics field, the app bar setup and the menu styling. It also builds its list layout manager without a context. The shared schedule base class now exposes these under new names, so the screen needs to follow it to compile and behave as before.

Right now onCreate in BLActivityScheduleList sets screenEvent to AnalyticsEvent2.MODULE_OPEN before calling super. It then calls setupAppBar and builds a LinearLayoutManager from the single argument 1. The menu creation method calls styleMenu(menu) just before returning true. The base activity probably now names these navigator, setupActionBar and tintMenuIcons. The sibling screens BLMyBookingsViewActivity and BLFavouriteList are moving to those names in the same way, and GSActivityScheduleList also moves to tintMenuIcons. I'll rename the calls here rather than add old-name aliases in the base class. Aliases would leave two names for the same thing across several screens.

For the layout manager I'll use the standard three-argument constructor: the activity, orientation 1 and no reverse layout. That keeps the list vertical and not reversed. The analytics assignment has to stay before super.onCreate, since the base class probably reads it there. A test should launch the screen and check three things: that the module-open event is still sent, that the toolbar and menu icons look the same, and that the list scrolls vertically.